The weight detail data screen no longer compiles against the current shared utilities. `SdkHelper.dpToSp` no longer hands back a float, yet the tab setup uses its result as a text size. The hand-written view binding for the detail layout still calls a view-lookup helper that the rest of the module no longer uses; sibling bindings already call `ViewFinder.findChildViewById`. The screen should build and behave as before: the same tab text sizes, the same required views, and the same error when one is missing.

In `addTab`, the two sizes come straight from `SdkHelper.dpToSp(attachContext(), 12f)` and `dpToSp(..., 16f)` and are later used as radio button text sizes. The sibling `SportControlView` now has to wrap a `SdkHelper.dpToPx` expression in `.toFloat()` before assigning it to a float field. That suggests these helpers now return a non-float number, probably an Int. The smallest fix that keeps the values is to convert each result with `.toFloat()` where it is taken. I considered changing the text-size calls instead, but converting once at the source keeps both locals float-typed and leaves every later use untouched. The `dpToSp10` name already disagrees with its 12f argument. I leave that alone because renaming it is not part of this task.

The binding inflate routine walks `detail_rg_tab`, `detailViewPager`, `hsv_item` and `titleLayout` in turn. It updates `id` before each lookup so the missing-view message names the first absent view. The other bindings, including the new `FragmentSportHrBinding`, call `ViewFinder.findChildViewById`, so I switch all four calls here to that name. I keep the nesting, the casts and the `id` bookkeeping exactly as they are. `titleLayout` is still checked for presence but not kept in `WeightDataDetailBinding`.

I also need to check the imports in this file and update whichever one brings in `ViewLookup`. A test should inflate the layout and confirm the binding returns the radio group, the pager and the scroll view. It should also remove a required id and check that the exception names that id. Finally it should confirm that tab text sizes still match 12 and 16 after conversion.